The business-logic interface `preloanGeneralLogic` is named against Java conventions, with a lowercase first letter, and `MailSender` sits under the preloan transport package even though mail sending is not specific to preloan. The interface should carry a conventional capitalised name, and `MailSender` should live in a general mail package. Every consumer, including this SMEV MVD bean, has to compile against the new names and locations.

`SmevMVDBean` currently imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and holds it as `ejbLogic`, injected through `@EJB(beanName = "PreloanGeneralLogic03")`. It also imports `MailSender` from `ru.welvatec.preloan.transport.mail`. Once the interface becomes `PreloanGeneralLogic` and `MailSender` moves to `ru.welvatec.mail`, this file stops compiling. So I update both imports and the field type.

The beanName string is already "PreloanGeneralLogic03", so injection is tied to the bean name and not to the interface name. I leave it as it is. Other classes need the same edits: scenario beans, `RecurringTasksLogicBean`, `EveningMailBean`, and `MainMB`, which resolves the interface by class literal through `PbUtils.lookupEjb`. `ScApplication01Bean` also renames `generalLogic` to `GeneralLogic`. `UrlParams` stays in the old transport package, so I leave those imports alone. A type alias or a deprecated shim would leave the old lowercase name in use, so I make a clean rename across every consumer.

I still need to check any deployment descriptors or JNDI names that reference the old class names. The test is the build itself: the whole project compiles, and the `ejbLogic` and `MailSender` injections still resolve at deployment.